The app-start harness can only open the app from its launcher or from a named activity with extras, so it cannot be run as if a link had been tapped. Extras also apply only when an activity is named, not to a launcher start from a notification. Past the last native screen nothing happens: Robolectric's WebView runs no JavaScript, so window.open popups, JS alerts and confirms, file uploads, downloads, link taps and the page's close link are never exercised. Storage is not mounted for downloads or camera photos, and an old toast is printed again on every screen. I want -Dstart.data=<uri> and a scriptable -Dstart.web sequence.

Today AppStart builds its first intent from the launcher entry, or from -Dstart.activity when that is given. The -Dstart.extras loop sits inside the branch for the chosen activity, so a launcher start can never carry extras, and nothing sets an action or data. Opening the app from a link means a VIEW intent with a data URI, and a notification tap usually reaches the launcher activity with extras. So I move the extras loop into its own block that runs for whichever intent exists, and put the data handling in the same block, setting ACTION_VIEW with the parsed -Dstart.data URI. This has to come after the chosen-activity override, and it must check that an intent exists first, because the "no MAIN/LAUNCHER" check comes later.

The bigger gap is the web content. Robolectric's WebView loads nothing and runs no script, so whatever the page would make the WebView call into the app's WebChromeClient or WebViewClient never happens. I give that job to a separate helper class, so the loop in AppStart stays short. It finds the front WebView and calls onCreateWindow, onJsAlert, onJsConfirm, onShowFileChooser and the rest for each action. In AppStart I parse -Dstart.web by splitting it on semicolons, dropping empty parts, and keeping the actions in a static list. I only play them once the screen loop has nothing more to start (intent == null). The page belongs to the last screen, and running the actions earlier would interleave them with native navigation in ways no one asked for.

Each web action can trigger the same things a native tap can, such as a permission request. The permission logic currently lives inside act(), mixed with the start.tap search. I split it out as answerPermission and have act() call it first, so act() behaves as before. In the web loop I call it after each action. If the action only asked for permission, for example a file upload that needs the camera, I replay the same action once the permission is answered, because that is what a page does when the user tries again. After each action I show the screen under a "-webN" name, answer any JS dialog, and then drain every activity the app started. A chooser is the upload path: I treat it as the user picking the camera and return RESULT_OK with null data, on the assumption that the camera writes to EXTRA_OUTPUT. Anything else is only logged, not followed.

Camera output and downloads need shared storage, and Robolectric does not mount it by default. In prepareHost I set the external storage state to MEDIA_MOUNTED and point the external storage directory at the public directory root. Its shadow keeps the public folders elsewhere, and without this, paths built from the two would disagree.

Output noise also matters now that one screen gets several shows. ShadowToast.getLatestToast keeps returning the same toast, so I remember the last one printed in a static field and print only a new one. I also print the dialog's class name, because a JS alert's dialog and the app's own dialogs need to be told apart in the log.

To check this, run with -Dstart.data and see that the first activity receives a VIEW intent with that URI. Run with extras and no start.activity and see the launcher intent carry them. A start.web sequence should produce one "-webN" screenshot per action. An upload should log the chooser and "user takes a photo". A toast should appear in the log once, not on every later screen. Empty start.web must leave the run without any "-webN" screens.